The recharge service lookup methods cast the result of `htmlIBaseService.senReObject(pmap, SomeClass.class)` to that same class. The casts are redundant noise, and the same clutter appears in sibling services and controllers. Remove these needless casts so the lookup code reads cleanly. Behaviour must stay the same.

In `CrpRechargeService`, `getCrpRechargeByCode` and `getCrpRecharge` build a `PostParamMap` and return `(CrpRechargeReDomain) htmlIBaseService.senReObject(pmap, CrpRechargeReDomain.class)`. The class literal is already passed in, so `senReObject` probably returns its type parameter generically. If so, the cast adds nothing but clutter and possibly an IDE warning. Before dropping the cast I still need to check the signature. If it returns plain `Object`, removing the cast would not compile. The chosen approach relies on the generic return instead of keeping the casts. The same pattern appears in `CpRechargeService` and `CrpUrechargeService`. In `RechargeCon`, raw `(List)` casts wrap `getJsonToList`. I'm cleaning all of these together for consistency.

Runtime behaviour should not change. A checked cast to the same class the method already produces cannot change the result. Null still passes through unchanged, and a wrong type would fail at the call site either way. A compile of the module is the main check. A simple test could pin that `getCrpRecharge` still returns a `CrpRechargeReDomain` from a mocked `htmlIBaseService`.